Several classes in the metronome and piano code use unclear or misspelled local and lambda parameter names, such as integer, mete, meta, aLong, mOnclcikListenr, mAnInt, Result and i1. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In MetronomeActivity, the beat listener lambda takes a parameter called integer, although it is the beat index that comes from MetronomePresenter. There the value is tick % getNotes(), and the tick was called aLong. The meter dialog handler reads the current label into mete and gets the chosen label back as meta. These two names differ by one letter and say nothing about what they hold. I plan to rename them to beat, tick, currentMeter and meter. The beat listener lambda stays a lambda, and its behavior stays exactly the same. That includes the fallback where an unknown meter label leaves meterIndex unchanged.

The other files get the same kind of cleanup. In TipTextComfirmDialog, mOnclcikListenr becomes mListener and mAnInt becomes mType. In MusicLoader, Result and bf become result and reader. VTBStringUtils gets imm and a lowercase permissions map. PianoGameView's getHeigh becomes getRowHeight. Because getHeigh is public, I still need to update every caller of it. Names that sit inside lambdas share the enclosing method's scope, so they cannot reuse the name of a local variable from outside. No test should need to change beyond compiling. The existing behavior, such as tick 5 with 4 notes giving beat 1, should still hold.